SearchResultFragment builds several layout parameters from bare integers. It uses -2 and -1 for layout sizes and 1 for gravity, and it relies on comments such as "8 is View.GONE" or "-2 is WRAP_CONTENT and gravity 1 is CENTER_HORIZONTAL" to say what they mean. This makes the code hard to read and easy to get wrong, because a reader has to trust a comment that can drift from the value beside it. The wanted outcome is that these places use the framework's named constants. Behaviour must stay the same, and the comments that only decode the numbers should go.

In this fragment, initTabLayoutParams creates a LinearLayout.LayoutParams with (-2, -2) and sets gravity to 1. The Javadoc explains that these mean WRAP_CONTENT and CENTER_HORIZONTAL. Further down, when the measured height exceeds navHeight, the all-tab panel gets a FrameLayout.LayoutParams built with (-1, -2). There is also a comment in onPageSelected, in the content-limited path, that says "8 is View.GONE". That note probably dates from when the visibility call used a raw 8. The code now presumably uses the named constant, so the parenthetical is stale noise. None of this is a bug, but the literals hide intent, and comments that translate magic numbers are a poor substitute for the names themselves.

I will replace each literal with the matching framework constant. Sizes become LinearLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and gravity becomes Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. I qualify the size constants with the same LayoutParams class that is being constructed instead of always writing ViewGroup.LayoutParams. The values are identical because they are inherited, but the call reads consistently that way. Once the names carry the meaning, the decoding comments are redundant. I will trim them: the Javadoc keeps only its first sentence, and the onPageSelected comment drops the "8 is View.GONE" aside while keeping the explanation about shouldSearchPage and skipNextSearch.

The values do not change, so there are no edge cases in behaviour. WRAP_CONTENT is -2, MATCH_PARENT is -1 and CENTER_HORIZONTAL is 1. The compiled code should be the same. I should not touch the surrounding logic, such as the margin settings, the tab-count early return, bottomMargin, or setSearchMode. This is part of a wider pass over the project doing the same thing in WebComponentApi, PushDialogFragment and several view holders. So I will keep the style consistent: use named constants, and delete comments that only restate them.

A new test is hardly warranted, since nothing observable changes. If anything, an existing layout test could assert that initTabLayoutParams produces wrap-content width and height with centre-horizontal gravity. Another could check that the all-tab panel gets match-parent width, wrap-content height and the expected bottom margin when height exceeds navHeight. A build and a quick visual check of the tab strip should be enough.